The search screen builds its result tabs with string resources passed as raw integers to getString, for example 2131821420. Nobody can tell which label each tab shows, and if the resource table is regenerated or reordered, the numbers can point at the wrong string or at nothing, which garbles or crashes the search screen. The tab titles should refer to their strings by name in both the lite and full variants, so the code reads clearly and stays correct across builds.

SearchViewModel picks its tab list on AppEnvironment.isLite(). The lite list has all, user and work tabs. The full list adds a hashtag tab. Every title comes from application.getString with a hard-coded integer: 2131821420, 2131821425, 2131821423 and 2131821426. Such values hold only for one exact resource table, so any new or removed string can move them. The fix is to import com.zensarel.hlg.R and use named references: R.string.search_result_all, search_result_user, search_result_hashtag and search_result_work. The same change is going into AuthorAvatarItem, whose findViewById calls switch from raw ids to R.id.userAvatar, userName and userContainer, so it makes sense to clean up this file the same way. I could keep the literals and add comments naming each resource, but comments drift and the compiler does not check them. Named R references fail at build time if a resource is missing.

The route strings, tabId values and tab order stay as they are; only the title lookup changes. I still need to check that those four string names exist in the resources and that each matches the label its tab is meant to show. Otherwise the build breaks or a tab shows the wrong text. A test should build the view model in both lite and full modes and check the tab count, the tab order, and that each title equals the string for its named resource.